The image picker's drag-to-reorder callback needs the adapter's list of image paths and each holder's image view, but the adapter keeps both private, so the callback cannot read them. The callback has to reach them so that reordering post images works.

VocImageAdapter keeps its list of paths in a private field, mListInfo. The "add image" cell is the last entry, equal to DEFAULT_IMAGE_TEXT. Holder keeps imageView and delectView private. VocItemTouchHelperCallback needs three things. It reads the list size to allow dragging only when there are more than two entries. It reads the holder's imageView tag to refuse dragging the 默认图片 placeholder. In onMove it removes and reinserts entries in that same list. It currently refers to adapter.paths, which does not match the adapter's field name. I will point the callback at mListInfo rather than rename the field, because other adapter code probably already uses mListInfo.

To give the callback access, I am dropping private on mListInfo and on Holder's imageView and delectView. They become package-private, which fits because the callback is probably in the same package. I prefer this to adding getters, since the callback changes the list in place and a getter would only expose the same reference. rl_layout does not need to change. A test should check that dragging is refused when there are two or fewer entries or when the placeholder is dragged, and that the list order matches the view order after a move.